LanguagesAdapter still uses names left over from a game-mode list: its backing list is called gameModes, the public bind method is bindGameModesList, and each bound item is called mode. That is misleading to anyone reading or calling the adapter, which only ever holds LanguageEntity items. The naming should say languages throughout. Behaviour must not change.

The adapter keeps a mutable list of LanguageEntity in a field named gameModes. The public bindGameModesList ignores an empty list and otherwise clears, refills and calls notifyDataSetChanged. onBindViewHolder pulls a local named mode and wires the click to it. Nothing about game modes is actually involved, so the names are probably a copy-paste leftover, and the class already imports ItemGameModeBinding, which suggests the row layout was shared too. I'm renaming the field to languages, the method to bindLanguagesList and the local to language. The layout binding class is a separate concern and I'm leaving it alone.

Because bindGameModesList is public, its callers must change too. LanguagesFragment's onHandleState passes state.languages to it, and I'll update that call. I still need to search for any other callers. The empty-list guard, the per-bind click listener reset and the item count stay exactly as they are. No new test is needed. Any existing test that feeds a list and checks getItemCount, or checks that an empty list keeps the old items, only needs the method name updated.